The module no longer compiles. The click dispatcher and its neighbours refer to members under names or signatures that do not match the classes they point at. Examples are the pages adapter's flag, a static layout on the image viewer, and a layout manager built without a context. Java callers also need direct field access to some Kotlin properties. The app should build again, and each click path should keep its behaviour: finishing the page selection, cancelling text extraction, opening the folder picker dialog, and going back from the image viewer.

Several cases in ClickDispatcher's onClick switch reference things that probably no longer resolve. Case 13-ish (the extract-pages action) sets extractTextsPagespdfer.selectionMode, but the adapter's boolean appears to be named clearOnDestroy. Case 14 reads ExtractTextWithItext.INITIAL_VALUE into a local, i2, that nothing uses. The folder dialog builds new LinearLayoutManager() with no arguments, and LinearLayoutManager requires a Context. Case 23 reads ViewImagesAct.rootLayout into an unused local. The static fields on ViewImagesAct look like adsLayout and lin_empty, so DeleteImageClickListener's use of linEmpty breaks the same way.

The fixes are reference corrections, not behaviour changes. I point the adapter write at clearOnDestroy. I still need to confirm that setting it to false matches the comment about switching selection mode off before the selected pages are read. I drop the dead INITIAL_VALUE read rather than inventing a constant, since cancel(true) and resetProgressViews with the task's stored context are what matter. I pass selectImgAct into LinearLayoutManager because it is the activity already in hand. For case 23 I could delete the unused static read, but I keep it and aim it at adsLayout, the field that exists. It has no effect beyond touching the class. The back press through getOnBackPressedDispatcher stays as it is.

Java code reads ViewImagesApdfer's act, list and the holder's moreOption as fields. Those Kotlin properties need @JvmField so the field access compiles, and other Java callers probably need a look too. A test should check three things: the module compiles; the folder dialog's RecyclerView lays out its list; and cancelling extraction resets the progress views. The empty-list branch in DeleteImageClickListener should still hide adsLayout and show lin_empty.